The code is full of casts that do nothing: actors pulled from the mob grid are cast to PhysicsActor even though the grid already holds that type, and numeric values are widened to float by hand where Java would widen them anyway. The noise makes the code harder to read and review. The redundant casts should go, with behaviour left exactly as it is.

In the mob manager's per-cell loop, each call to renderBase, update and render casts the grid element to PhysicsActor. So does the reading of x and y in the rebucketing pass, where the new cell is worked out with WrapUtil.floorToInt(x / 16) / cellSize and then wrapped against grid.length and grid[0].length. The grid is probably declared with PhysicsActor as its element type, so the casts are redundant. Before I drop them I still need to confirm that declaration. If it is a raw or Object-typed list, dropping the casts will not compile. The same kind of clean-up applies elsewhere: float casts on operands that already mix with float literals, an Object cast on a string passed to sendPacket, and Particle casts on a typed ripple list.

I only touch casts whose removal keeps the types and the arithmetic the same. The division by 16 and the cell-wrapping logic stay as they are, and so does the reverse iteration that lets entries be removed. In LightMap, removing the float casts is safe even if angleRange is an int. With an int angleRange and Math.abs(i), 0.8F multiplies first, so the division still stays float division. A test should pin down that actors still land in the same grid cells, including negative coordinates that wrap around.